The compliance API handler test never checks the calls behind the device rule pages' report blocks: the allowed-rule list, the startup/running configuration conflicts and the unused rules. A fault in how those calls read a device's rules would go unnoticed. The test also builds its tables without the shipped seed data, which these report blocks probably need. I want the test to start from the seeded database, to give the test device a policy, a rule, a device rule and a startup/running conflict, and to check that each of the three calls returns that device's data.

Today the test's class setup builds only the schema, empties a few tables and inserts one device. That device has firewall objects, one RuleDetails row (rule "7", source lan-net, destination all, service HTTP, accept), a pre-impact report, a report link and a compliance dashboard row. The test methods cover report generation and rule reorder. Nothing calls loadAllRules, getStartuRunningConflicts or getDeviceUnusedDetails. Those three back the rule pages' report blocks, and they read tables the fixture never fills.

The first thing to change is how the database starts. The rule page calls probably run through report building blocks that live in shipped seed rows, and building only the schema does not load those rows. The neighbouring tests (FirewallAdderTest, PagesTest) are moving from TestDatabase.schema() to TestDatabase.reseed() for the same reason, so I use reseed here as well. I do not hand-insert block SQL into the test. That would only check my own copy of the query. The shipped one is what should be under test.

Next come the fixtures. RuleDetails probably belongs to a policy, and loadAllRules likely reaches rules through PolicyDetails, so a rule without a POLICYID may not be found. I add a PolicyDetails row named "root" for the device and set the rule's POLICYID to that row's generated id, read from the row object before the DataObject is added. I also add a DeviceRules row (rule "9", "deny all") as the candidate unused rule, and a StartupRunningConflict row with CHANGED_BY admin, DIFF_COUNT 2 and the current time. The per-RID cleanup loop has to cover PolicyDetails, DeviceRules and StartupRunningConflict, so a rerun does not trip over rows from an earlier run. I put them after RuleDetails and before LocalFirewallObjects so rules are removed before the policy they point to. Once the seeded schema is in use, the ComplianceDashboardInfo VERSION_NO value has to go in as the string "1" rather than 1L. The column is probably a character type in that schema, and a long would fail on insert.

For the edge cases, the unused-rules call takes a start and end date. I pass a one-day window, 2026-12-01 00:00 to 2026-12-02 00:00, which should hold no traffic for this device, so rule "9" has to show up as unused. The conflict call's name is spelled getStartuRunningConflicts. The spelling looks odd, but the call has to use the handler's action name exactly as it is. All three calls take the device through DEVICEID, as the rule pages pass it.

The assertions stay narrow and aimed at what the pages read. loadAllRules should return a data object with key "7". The conflicts call's gridData should have a first entry whose Total_Changes is 2, which ties the block's column to DIFF_COUNT. The unused call's UnusedRules array should have a first entry whose Rule is "9". This needs assertTrue and JSONArray in the test's imports, and I still need to check that they are there. The checks go right after the rule suggestion report check, before the rule reorder part, so the reorder flow stays as it is.

One thing still needs a look: whether other tests in the run depend on the old schema-only start. Reseeding could bring in rows that collide with their fixtures. The tables this test empties still cover the ones it fills itself.